The player service can crash in several situations. When Android restarts the sticky service after the process was killed, it passes no intent. A recording file that can't be opened leaves playback half set up. Tearing down a service whose player was never created also fails. Playback should stop cleanly in these cases, and the notification priority should use the proper priority value.

In PlayerService, onStartCommand reads every extra from the intent straight away, starting with absoluteFile. When the system brings back a sticky service after killing the process, that intent is null, so the first getStringExtra throws. There is also nothing to play in that case, so the service should stop itself and return START_NOT_STICKY rather than try again. In the prepare path, an IOException is only printed, and execution carries on with a player that was never prepared. On failure I want to tell the UI that playback stopped by sending message 1 through the handler, guarding against a null handler, then stop the service and return. onDestroy calls player.release() unconditionally. Since the null-intent path stops the service before any player exists, that call needs a null check too.

Separately, the notification builder passes NotificationManagerCompat.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a notification priority, so it should be NotificationCompat.PRIORITY_HIGH. The same fix applies in RecordMergingService and RecordingService, and the now-unused import goes. Tests should cover three things: a null intent stops the service without crashing, a missing file produces message 1 and stops the service, and destroying the service before a player exists does not throw.